In the engagement message board fragment, the private helper that sends a chat message is named sendText2. The "2" suffix suggests there is another variant when there is none, which confuses readers. Give it a plain, descriptive name without changing what happens when a message is sent.

The send button's click handler does one of two things. If the user isn't logged in, it sets the join status on PreLoginModel and navigates to login. Otherwise it calls sendText2 with the input text and then clears the input. The comment there notes that clearing happens whatever the call returns, so text that fails to send is not kept. The helper asks EngagementModel's sendText for a result and, on ESendTextResultOk, scrolls to the end of the list. Nothing about that behaviour is wrong; only the name misleads. As far as I can tell there is no sibling sendText in this class, so sendText fits. It matches the model method it wraps, and since the two live on different classes there is no overload clash.

The rename touches the private method, its single call site, and the comment that mentions it by name. I shouldn't slip in other edits. In particular, the input is still cleared even when sending fails, and that stays exactly as it is. Because the method is private, no other file should depend on it, though a quick project-wide search for sendText2 is cheap, for example in case reflection or a test uses it. Any test should only confirm that behaviour is unchanged: a successful send scrolls to the end, and the input is cleared after any send attempt.